The splash gate test, which checks that a returning user lands on the home screen, should stay reliable now that home lists saved remotes. Once that list shows, its badges pulse without end. The test must not wait on animations that never stop, and it must still confirm that home appears.

The test sets the prefs that skip the onboarding screens, builds MainActivity, and then idles the main looper for a flat fifteen seconds before it checks that the nav host's primary fragment is HomeFragmentNew. The home page now holds a RecyclerView of saved remotes fed by ConnectedDeviceAdapter, and a listed remote pulses its badges forever. If any remote is in the database, for example one left over from an earlier test, that fixed idle stalls or behaves unpredictably.

I stop idling once home is primary. I poll up to 150 times, and each time HomeFragmentNew is not yet primary I idle 100 ms. That keeps the same fifteen-second ceiling but stops advancing the looper at the moment the goal is met, so the pulse never runs long. A comment should say why. The remaining risk, stale database instances, is handled elsewhere with closeAppDatabase in the tests that save remotes. The assertion stays the same: home must be primary.